The web view activity that hosts the test platform has small readability problems. One call uses a fully qualified `android.webkit.WebView` even though `WebView` is already used unqualified elsewhere in the class. A chrome client is kept in a local variable that is used only once. Two places that send the user back to the dashboard name their intent `inten`. The web-response callback's boolean parameter is named `business_access`, which does not say what the flag means. Please tidy these up so the class reads cleanly, with no change in behavior.

The activity sets up a WebView. On KitKat and later it turns on remote debugging only when the app is built debuggable. It enables JavaScript, clears the cache, sets render priority and cache mode, and installs a plain WebChromeClient along with a custom WebViewClient. There are two places that navigate to B2bDashboard. One is a click branch that first hides the soft keyboard. The other is onBackPressed when the activity is the task root. Both build an Intent with CLEAR_TOP | NEW_TASK, start it, and apply a slide transition. Nothing here is broken. The problems are naming and a little redundancy that make the code harder to scan.

The `setWebContentsDebuggingEnabled` call spells out `android.webkit.WebView`. The overridden `shouldOverrideUrlLoading(WebView view, ...)` already uses `WebView` unqualified, so that name probably resolves to the same class through an import. I will still check that `WebView` is not some other type in this file. If it is, the short form would not compile. If it is not, I can drop the package prefix. The `client` local is assigned once and passed straight to `setWebChromeClient`, so I can inline it. `inten` is clearly a truncated `intent`. I will rename it in both dashboard paths. Each is a local in its own scope, so the two names cannot clash.

The `getWebResponse` parameter `business_access` reads like a permission flag. It is a boolean that comes with a result string and a SERVICE_TYPE, so it most likely reports whether the service call succeeded. `service_status` says that better. Renaming a parameter in an override does not affect the interface contract, because Java matches by type. I still need to check the method body for any use of `business_access` and update those references too. Otherwise the build breaks. The visible opening of the method only tests `result` against "problem".

I am not going to go further. That means no shared helper for the two dashboard launches and no consolidation of the repeated `getSettings()` calls. Those are reasonable follow-ups, but the goal here is a change whose behavior anyone can confirm at a glance. The flags, transitions, keyboard hiding and task-root check all stay exactly as they are.

Because the behavior does not change, the real checks are that the code compiles and that existing flows still work. Back on the task root should still open the dashboard with the slide-in animation. The dashboard click path should still hide the keyboard and clear the activities above the dashboard. A failed "problem" response should still leave the screen as it was. Web contents debugging should stay enabled only on debuggable builds.